The GUI job tests each select table rows by spelling out the same anonymous Runnable on the event thread. Some tests carry their own private select helpers, and their signatures differ. I want one shared way to select a row range, so the tests read consistently and stay short.

In TelephonyLineJobsTest, choosing rows before clicking "Edit" or "-" means wrapping table.setRowSelectionInterval in an onEdt Runnable every time. The other job tests repeat that same block. ICMSJobsTest, HarnessJobsTest and RoutingJobsTest each define a private select, with a different shape in each: (table, from, to), (table, row), and (from, to) on a field. The selection has to happen on the EDT, so any shared helper must keep routing it through onEdt rather than touching the table directly.

I'll put a public static select(JTable, from, to) in GuiTestSupport next to onEdt and delete the private copies. The single-row callers in HarnessJobsTest become select(table, row, row). The range form covers both single-row and multi-row deletes such as select(table, 0, 1), and RoutingJobsTest's getRowCount() - 1. The behaviour should not change. The existing tests should still pass, and the unused AccessGroup import in AccessGroupJobsTest can be dropped.